The test Javadoc comments start with short codes such as H8, S8, H1–H9 and D1–D10. Those codes mean nothing to someone who reads only the code. Each comment should describe its behaviour in plain words, without the codes, so the tests stay readable without an outside reference.

In PasswordTest, the class comment begins "H8:". The comment on resetForgottenPassword has "(S8)" inside it, and the comment on resetRefusesBadPhoneAndWrongCode begins "S8:". The sibling test classes follow the same pattern: LoginTest uses H1–H3 and H9, RegisterTest uses H4–H7, and DetailTest uses D1–D3 and D8–D10. They also have trailing markers like "(S10)", "(S2)" and "(S18)". These labels probably point to a scenario list kept somewhere else. A reader of the code has no way to look them up, so they are noise. I plan to remove the prefixes and parenthetical markers and keep the wording that follows them.

Where a comment uses a code as a cross-reference, I cannot just drop it. RegisterTest's "leads on to H6" and "then H6" become "the purchase needs", because that is what H6 describes. The comment with the "H7" prefix needs "Native registration" so it still names its subject. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.